The TDS connection manager exposes as public the system property name for its server URL and two result codes (no token, connection failure). Callers shouldn't depend on these internals. The class's public surface should shrink to what callers actually need.

Today `TDSConnectionMgr` declares `TDS_URL_PROPERTY`, `RESULT_NO_TOKEN` ("-4") and `RESULT_CONNECTION_FAIL` ("-2") as public static final. Its neighbours `TDS_URL_DEFAULT` and `TIMEOUT_MS` are already private. These values are probably only read inside the class: the property lookup and the returned result strings. Leaving them public invites other code to depend on them and locks them in as API. This fits the wider trim, where `V3MobilePlusCtl` drops its add/remove listener helpers in favour of the list getters. I'm making all three private rather than deprecating them, because deprecation would keep the same surface alive.

Any outside reference stops compiling once they are private, so I still need to search the project, including tests, for uses. A test that compared against these constants should assert the literal codes "-4" and "-2" instead. It should also pin down that the returned strings and the property name stay exactly as they are. Behaviour itself stays the same; only visibility narrows.